Tests start Picasso's manifest provider only in a few helpers, unlike a phone, which starts every manifest provider when the app runs. Starting the app under test should match the phone. The barcode presenter test must also serve its ticket at the event path the legacy event screen actually requests.

Today `legacyEventTickets` and `TicketsJobsTest.ordersOf` each call `Robolectric.setupContentProvider(PicassoProvider)` themselves. Any other path into Picasso-drawn screens crashes or loads no context unless someone remembers to add that call. The app context provider is already started in `RunningApp.launch` and `StartApp`. Picasso's provider belongs next to it, since both come from the manifest. I'm removing the per-helper calls and their now-unused imports.

`TmxTicketBarcodePresenterTest` places its single ticket at `tickets/events/ge-3001.json`. The event the legacy screen opens is probably `he-3001`, so the stub has to move to `tickets/events/he-3001.json`. The ticket's JSON stays the same. I should check the stub data directory and the event list to confirm which id the screen fetches. Otherwise the ticket list comes back empty and `getChildAt(0)` returns null before the click. The test should still show that tapping the first ticket row opens the barcode for the delayed mobile delivery.